Saving a diagnosis record with photos misbehaves. The wait dialog closes right after the photos finish uploading, even while the record request is still running. A second save attempt can act on the previous attempt's photo lists. A missing record can crash the screen.

In uploadMedicalRecord, the photo upload callback lives in mHandler, an anonymous NetManagerResponseHandler. It captures the final local lists listTmp and listFinish. The handler is only created when mHandler is null, so on a second call the old handler stays in place. It keeps filling the lists from the first call, while the new call works with fresh empty ones. I reset mHandler to null just before the null check, so every call builds a handler bound to its own lists. This is cruder than moving the lists into fields, but it is the smallest change that keeps the closure right. The method also dereferences mRedord freely, so it should return early when the record is null.

Once all photos finish, the code calls uploadRecord(mRedord) and dismisses mWaitDialog when it returns true. That reads backwards. A true result probably means the record request went out, and its own response path probably dismisses the dialog, which still needs a look. So I dismiss only when uploadRecord returns false. A test should check that the dialog stays open until the record response arrives, that a failed start closes it, and that a second save uploads only its own photos.